In the down-sampling routine, the variable that holds the stride between sampled input indices is named as if it counted frames. That name misleads anyone reading the loop. It should be renamed so it says what it actually is, with no change in behaviour.

In downSample, `frameCount` is computed as the floor of data.size / targetSize / 10.0, clamped to at least 1 and converted to Int. It is then used only as the step in the `0 until data.size step ...` range, with data.size appended to that range so the last bucket gets flushed. The comment above it already says it is the step between sampled input indices. So the name `frameCount` is simply wrong: it counts nothing. It invites someone to treat it as a number of output frames and "fix" the arithmetic.

I'm renaming it to `sampleStep` at its declaration and at its one use in the for-range. The computation and loop stay exactly as they are. It is a local, so nothing outside the function depends on the name. Any existing down-sampling tests should pass untouched. A test pinning the step would check that 10000 bytes into 100 reads every tenth byte, and that small inputs fall back to a step of 1.